If the user leaves the energy-saving screen while its progress animation is still running, the 10 ms polling keeps going after the view is destroyed. Even after the animation finishes, it never stops. The animation's end callback can also still fire against a fragment that is no longer attached, which can crash the app. Leaving mid-animation must be harmless, and polling should stop once the animation is done.

In EnergySavingFragment, startAnimation posts a runnable on the main-looper handler. The runnable reads the animator's progress, updates the label and step colours, and then reposts itself every 10 ms with no stop condition. It keeps running after the animation reaches 100 and keeps running after the view is gone. Reading binding at that point does not throw, because _binding's getter throws only if read before onCreateView assigns it. The animator built in startAnimation is kept only as a local, and its end listener needs an attached fragment. Nothing cancels it when the view goes away.

I'll keep a reference to the animator in a field once it starts. In onDestroyView I'll clear every pending handler message, remove the animator's listeners and cancel it. Listeners are removed before cancelling so that cancel doesn't trigger the end callback on a detached fragment. Separately, the runnable only reposts while calculatedProgress is below 100, so polling ends on its own.

The two sibling energy-saver fragments have the same pattern and need the same treatment. The test should open each mode and leave partway through the animation, then check that nothing fires afterwards.